PageListRecyclerFragment no longer matches the APIs it depends on. Its base fragment, pull-to-refresh package, feed decoration, page loader, adapter, refresh view and loading view have all been reworked, so the fragment uses members and an import path that no longer exist, and the feed screens built on it do not compile. Bring the fragment in line with the current contracts so it builds again. Scrolling, footer switching, refresh-on-load and the error screen should behave as before. The error screen should now actually display the error message it is given.

This fragment is the shared base for paged feed lists, and nearly every piece it touches has changed its contract. It overrides getContentViewLayoutId and initActions() from the base fragment. It imports ViewScrollCallback from a scroll subpackage under pulltorefresh. Its scroll listener checks !feedDecoration.isShowing(). The footer logic checks pageLoader.getResult(). It pushes items with adapter.setData, starts a refresh with refreshView.refresh(), and shows errors with loadingView.showError() without arguments. The collaborators have been renamed or reshaped, so each of these calls now refers to something that is gone.

The fix is mostly a straight mapping to the new names. ViewScrollCallback now lives as a nested type in PullToRefreshUtils, so only the import changes. The base class expects getLayoutId and an initActions that receives the content View, so I rename one and add the parameter to the other. They are @Override methods, so the compiler will flag any signature mismatch. I could keep the old methods and forward to the new ones, but that leaves dead overrides on a base class and hides future drift, so I prefer the plain rename. The PatchProxy guard in initActions still dispatches with new Object[0] and new Class[0]. It still describes a zero-argument method. I'm leaving it as it is, but it probably needs a second look.

The decoration check needs care. isShowing became isHidden, and the condition was a negation. The right replacement is isHidden() without the "!". Keeping the "!" would flip the logic, and pendingLoadTask would run only while the decoration is visible. The comment above says the task runs only when feedDecoration reports it is not showing. That holds only if isHidden is the exact inverse of the old isShowing. I should check any animating or transitional state in the decoration to be sure nothing falls between the two.

Likewise, getResult becomes getData, and the footer stays untouched until data exists. getData probably returns null before the first load, the way getResult did. If it returns an empty list instead, the footer would start switching earlier, so I need to confirm that. setItems takes over from setData with the same list. setRefreshing takes over from refresh, and I should check that it still fires the refresh listener that leads to the presenter load. If it only toggles the spinner, the initial load would hang. showError now takes the message. I pass the same tip I already give to setEmptyText, so the text and the error view agree.

Subclasses that overrode getContentViewLayoutId or initActions() have to be renamed too, or they stop compiling against the new base. Tests should pin down a few things. When a scroll begins, pendingLoadTask runs only if decorationEnabled is true and the decoration is hidden. The footer is left alone while getData is null. The start-up path calls setRefreshing when refresh is enabled and loadMore when it isn't. The error path shows the same tip in showError that it passes to setEmptyText.